The trace-persisting branch in DispatchRunnable relies on Sentry types and fields with unclear names, such as A2_2, C2_2, h1_2 and p1_2 reached through short fields like f0, b, c and V. Nobody can tell what it reads or writes, and it breaks as soon as those names shift. It should use Sentry's public scope and span-context API and keep the same behaviour.

Right now, when DispatchRunnable has no session argument, it casts `extra` to p1_2 and reads its `f0` as an h1_2. It takes `b` as a SentryId and `c` as a C2_2, builds an A2_2 with "default" and a null, sets `V` to "auto", and hands it to the cache writer `w.f` with "trace.json". If a session is passed in, it goes to the same writer unchanged. Reading the roles, `extra` is the scope, `f0` is its propagation context, `b` and `c` are the trace and span ids, A2_2 is a span context and `V` is its origin. So I can express the same steps with IScope.propagationContext, traceId, spanId, SpanContext and `origin`. The imports for the unclear names go, and `es` becomes a val because it is never reassigned.

One thing needs care. SpanContext's public constructor takes five arguments, so I pass null for both trailing ones. I still need to check that those two mean parent span id and sampling decision, as the old null did. The cache writer type f_2 keeps its name for now. A test should pin down two things. With a null argument, the written context must carry the scope's trace id and span id, the operation "default", the origin "auto" and the file name "trace.json". A non-null argument must pass through unchanged.